ScreenLambda calls BackdropRenderer's drawing helpers by names that the class does not provide: stars, point, drawPolygon and drawRidge. As a result the backdrop screen does not compile. BackdropRenderer should answer to those names, so ScreenLambda builds and draws the same scene.

BackdropRenderer already has the behaviour ScreenLambda needs. The particles list, toCanvasOffset, drawCurve and drawFilledArea cover the star field, the coordinate mapping, the polygon outline and the filled ridge. ScreenLambda just asks for them under different names. I could rename the existing members, or I could edit ScreenLambda to use the current names. Renaming might break other callers, which I still need to check. Editing the lambda means touching a file whose wording I'd rather keep. So I'll add thin static forwarders on BackdropRenderer that take the same parameters and delegate directly. stars becomes a static final field set to particles. It shares the same list object, so anything later added to particles also shows up through stars. The one catch is that stars is initialised in textual order, so it has to be declared after particles or the simple-name reference is an illegal forward reference and will not compile.

drawPolygon takes varargs of K3.j_2<Float, Float> and passes the array straight to drawCurve. I should confirm drawCurve's final parameter is varargs or an array of the same type. drawRidge passes horizon, ridge, fill, edge and top through in the same order drawFilledArea expects them, so a swapped long or float would quietly give the wrong colours or heights. A test should check that stars is the very same object as particles. It should also check that point returns exactly what toCanvasOffset returns, and that ScreenLambda compiles.